The search-commodity results screen no longer builds. The list item model was reworked around stock fields: an ID, a name, a nested market type, a similarity score, hot-ranking info and whether the item can be added to a custom group. The UI state no longer carries a "has next page" flag, and the section title composable's parameter was renamed. This screen's title call and its previews still use the old shapes. Please bring the screen in line with the current model and title API so the module compiles and the previews render again, with no change to runtime behaviour.

Right now `SearchCommodityCommodityView` passes its localized heading to `SearchCommodityTitle` through a `title` argument. The four preview functions each build `SearchCommodityCommodityItem` instances with `tag`, `title` and `market`, using values like `CommodityMarketType.Taiwan` and `CommodityMarketType.US`. Three of them also build a `SearchCommodityCommodityUiState` with a `hasNextPage` boolean next to `commodities` and `commoditiesStatus`. All of that was written against the earlier model, and the model has since moved on.

The item type now carries `stockId`, `stockName`, `marketType`, `similarity`, `isHot`, `hotRank` and `canAddToCustomGroup`. The market type is nested, so a value looks like `CommodityMarketType.Tse.Stock`. The title composable takes `text` rather than `title`. The UI state takes only `commodities` and `commoditiesStatus`. Because Kotlin named arguments must match exactly, every one of these call sites fails to compile. Since they are all in one file, the whole module breaks. So this is purely a follow-up: I'm bringing callers in line with signatures that have already changed.

For the title, I rename the argument at the call site and leave the string resource and the modifier chain as they are. The heading text and layout stay the same. I considered adding an overload or a deprecated `title` parameter on the title composable so old callers keep working. That would leave two names for the same thing, and this file is the only caller I need to fix, so renaming here is cleaner.

For the previews, the mapping is direct. `tag` becomes `stockId`, `title` becomes `stockName`, and `market` becomes `marketType`. The new fields need concrete values. I use neutral ones: `similarity = 0`, `isHot = false`, `hotRank = 0` and `canAddToCustomGroup = true`. That way no preview accidentally shows a hot badge or a disabled add action that would distract from what each preview is meant to show. For `marketType` I use `CommodityMarketType.Tse.Stock` for every item, including the NVDA sample. A preview only needs a valid value to render. I'd rather not guess at a US-market variant under the new nested hierarchy without checking it exists; if one does, switching NVDA to it later would make the sample more realistic. The display names and IDs stay exactly as they were, including the Chinese names. The `searchText = "台積"` highlight preview still matches "台積電(TSMC)", so its highlighting still has something to show.

Dropping `hasNextPage` from the state constructors is the one semantic shift. Previously the preview comments tied the toggle label to that flag, and `commoditiesStatus` already carried Collapsed, Expanded or None. With the flag gone, the status is what drives whether the toggle shows and which label it uses. I leave the statuses in each preview unchanged: the three-item preview stays Collapsed, the two-item preview stays Expanded, and the single-item preview stays None. The body of the view below the title call is untouched here. Any place that still reads `hasNextPage` or the old item fields inside the composable needs a look, because it would fail compilation in the same way.

There's little to unit-test in preview code. The real check is that the module compiles and that each of the four previews renders in the IDE. The Collapsed preview should show three rows and the expand label. The Expanded preview should show the collapse label. The None preview should show no toggle at all. If there's a screenshot test over these previews, it should stay visually identical, since names, IDs and statuses haven't changed.